The content screen renderers, including the age verification one, use single-letter locals such as m, o and t. They make the change-detection logic and the dialog arguments hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly as it is today.

AgeVerificationRenderer keeps the last AgeVerificationData in oldValue. It renders when the previous value was null or differs from the new one. For a non-null request it picks Series or Movie, lowercases the name with the default locale, and shows an AgeRestrictionDialog. The locals m, o and t carry no meaning, so a reader has to trace them back each time. I'll rename them to request, previous and contentType. That matches the pattern used in the sibling renderers, where pinRequested also becomes request and every old value becomes previous.

This is a pure rename, so nothing else changes. The condition previous == null || request != previous stays as it is. Null requests still open and close nothing, and the dialog is still not stored. I'm not restructuring the odd gating or extracting a shared helper, because either would change behaviour or widen scope. A test should confirm the same inputs still produce the same dialog arguments: screen, hid, gid, the lowercase type name and name. It should also confirm a repeated equal request does not reopen the dialog.